In TTSInteractor, the injected resource manager field is named `tTSInteractorResourceManager`. The odd mixed casing is awkward to read and type, and it doesn't match the usual Kotlin camelCase treatment of an acronym at the start of a name. It should be renamed to a clean camelCase form. Behaviour must stay exactly the same; this is a readability cleanup only.

The class takes a `TTSInteractorResourceManager` through its `@Inject` constructor and stores it as a private property named `tTSInteractorResourceManager`. It uses that property in three places. It maps `contents.indices` through the manager's `audioFile` to build the per-paragraph file list. In `onDone` it calls `duration(file)` to build each `TTSAudioFile`. In `startEngine` it calls `createEngine` with the readiness callback. The name looks like a mechanical lowercasing of the type's first letter, and the capital S and T that remain make it hard to read. I'll rename it to `ttsInteractorResourceManager`, which treats the acronym as a single lowercase word. I'm not going with something shorter, like `resourceManager`. Keeping the full type-derived name fits the neighbouring `languageIdentifierManager` and keeps the rename purely mechanical.

The property is private, so no other class can refer to it. Because the project uses `@Inject`, the binding is probably resolved by type rather than by parameter name. I still need to check that no DI module or test builds `TTSInteractor` with Kotlin named arguments, since a rename would break those calls. All three uses, including the bound reference `::audioFile`, have to change together, or the file won't compile. No new test is needed. The existing tests should still pass, and a compile is enough to confirm nothing was missed.